When the connection-test flow starts, the arguments bundle for the scan screen is built through an unclearly named helper, `lb.z_2.g`. I want it built with the standard AndroidX bundle builder instead. The CONNECT_TYPE=TYPE_TEST value and the navigation behavior must stay exactly the same, and the code should be easier to read.

Right now, in the branch that casts `target` to an AppCompatActivity, the code builds the navigation arguments with `lb.z_2.g("CONNECT_TYPE" to "TYPE_TEST")`. It then gets a NavController via `lb.z_2.m(activity)`, pops back to `content_main`, and navigates to `content_scan` with those args and the default nav options. The comment says case 18 reads the TYPE_TEST flag to route to the test result instead of content_do. So the bundle has to keep the key "CONNECT_TYPE" and the string value "TYPE_TEST" unchanged.

The helper name `g` says nothing about what it does. I'll swap it for androidx.core.os.bundleOf, which takes the same key-to-value pair form, and add that import. That assumes `g` only builds a plain Bundle. I still need to check this, and also whether anything else still calls `g`. I'm leaving `lb.z_2.m` alone because replacing it is a separate step.

A test should confirm that navigating to content_scan carries CONNECT_TYPE equal to "TYPE_TEST", and that case 18 still routes to the test result.